The null checks in our parsers and models call `Preconditions.h` and `Preconditions.g`, which tell a reader nothing. Anyone reading the guest-user parsing code, or similar call sites, has to look up which one checks a parameter and which checks an expression result. These call sites should use descriptive helper names so the intent is obvious, with no change in behaviour.

In ParseGuestUsersFunction.invoke, the incoming string `p0` is checked with `Preconditions.h`. The parsed values, `usersText` from `usersJson.toString()` and each `jsonObject` from `jsonArray.getJSONObject(index)`, are checked with `Preconditions.g`. Each call carries a label string. From how they are used, `h` guards parameters and `g` guards expression results. I'm renaming these call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and labels. The surrounding logic stays as it is: an empty list when "Data" is missing, the error result from the catch, and the reparse from text.

The same pattern runs through AvgBillParser, ParseGuestRoleFunction, AutoPayEnrollParser and Attachment, so I'm changing those together to keep the vocabulary consistent across the project. The Preconditions class needs to expose methods under the new names with the same semantics, and I still need to check where that is declared. A project-wide search for the leftover `.h(` and `.g(` calls on Preconditions should catch any I miss. Tests should confirm two things: a null parameter still fails with its label, and guest-user parsing still returns the same success or error results.